The address selector fragment and its Compose screen still call the view model's old API for loading, state, item clicks and navigation events. That API has been reworked, so both must follow it. Loaded data must still survive view recreation, and the troubleshooting deep link must use the selected modem.

Today the fragment decides whether to load by checking `viewModel.state.value == null` and then calling `loadData()`. For the deep-link event it reads the MAC address and the first settings entry's `frequencyEnum` from `event.details.modem`, falling back to `GHZ_2_4` when either is missing. The reworked view model probably exposes the UI state through `getUIState()`, whose `activeAddressList` is null until modems are fetched, and loads through `getModems()`. The deep-link event now probably carries `selectedModem` with a `modemModel`. The screen has to move too: to `getUIState().activeAddressList`, `selectIndex` and `handleClickEvent`.

I keep the behaviour and only change the accessors. The null check still stops a recreated view from reloading, since the view model outlives it. The 2.4 GHz fallback stays for an empty or null `settingsList`. A test should pin down that loading is not repeated once the list is present. It should also check that the deep link gets the selected modem's MAC and either its first frequency or `GHZ_2_4`.